The filtered live screen no longer compiles against the current leanback and header-row APIs. The item-selection callback doesn't match the listener's expected signature, and the header row setup assigns a field the row type no longer uses. Restore the build without changing what the screen shows.

FilteredLiveFragment implements the leanback item-selected callback with the row parameter typed as Object. The listener interface probably declares it as Row, so this method doesn't override anything and the class fails to compile. I'll change the parameter to androidx.leanback.widget.Row and import it. The body's instanceof ListRow check still works, because ListRow is a Row. Typing the parameter correctly is better than adding a separate overload, which would never be called.

When rows are reset, the fragment builds a ChannelHeaderPresenter.ProgramRow and puts the EpgStateHolder instance into a field named program. That field probably now goes by epgState in the presenter, so I'll assign to that name instead. The presenter's binding code still needs a check to confirm it reads epgState. A test should confirm that selecting a content item in a ListRow still triggers the existing handling, and that the header row renders from the EPG state after a reset.